The ad banner in the comment list loads its image through Glide calls with opaque one-letter names (`Glide.e`, `.a(h.d)`, `.b(...)`). Nobody can tell what caching or placeholder behaviour is requested, and the calls break against Glide's normal public API. The praise callbacks also call `PraiseManager.markPraised`, which doesn't match the method the manager offers for recording a praise. I'd like the ad image to keep exactly its current behaviour in readable, standard Glide calls, and both praise callbacks to update the praise cache correctly, so the fragment builds and stays maintainable.

Today the ad setup picks the `AdvBean` at `num` and sets its title. When there is a context, it builds an OSS resize suffix: a 720x240 fill crop, with webp conversion skipped for `.gif`/`.GIF` URLs. It then chains calls whose names say nothing about what they do. By position and argument, `Glide.e(context)` obtains a request manager and `.a(url)` loads the URL. `.a(h.d)` sets a disk cache strategy, `.b(drawable)` sets the placeholder, and the final `.a(adImageView)` targets the view. The same pattern in the video details screen passes `DiskCacheStrategy.d`, which makes it fairly clear that `h.d` is the resource-level disk cache strategy.

I'll express this with the real API. That means `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `into`, with the local typed as `com.bumptech.glide.RequestManager` and the import switched to `DiskCacheStrategy`. I'm keeping the fully qualified `RequestManager` because the project has its own download `RequestManager` class, and a bare import risks a clash. I'm not changing the URL building, the GIF check, or the grey-theme desaturation that follows the request. I could drop the local and chain straight off `Glide.with`, as other screens do, but keeping it changes less and reads the same.

In the praise flow, both `onSuccess` and `onFailure` assign `praised` from `PraiseManager.getInstance().markPraised(...)` and then call `updatePraiseIcons(praised)`. I'll call `savePraise` instead in both places. The result is still stored in `praised`, so I need to check that `savePraise` returns the praised state rather than void. I also need to check whether other callers of `markPraised` exist elsewhere in the project.

The other screens that load images through the same opaque Glide calls are being moved to the same public names: video details, the special-topic header and the live picture header. Any remaining `Glide.e` or `load.engine.h` references across the project still need a search.

A test should check three things. The ad request uses the resize suffix without webp for GIF URLs and with webp otherwise. It uses the ad placeholder drawable and the resource disk cache strategy. Finally, both the success and failure praise paths leave the news id recorded as praised and refresh the icons.